The stat reporting helper in app.download is named GameStatReporter, even though it belongs with the download package and is used far beyond game screens. The wanted outcome is a name that fits its role, with every caller updated, so reporting keeps working under the new name.

HomeClassifyPageListener.onPageSelected reports event 200 when page 0 is selected and event 300 for any other page. It does this through GameStatReporter.reportEvent with empty strings for the other four arguments. Many listeners and adapters call the same class: DevelopingClickListener, BannerItemClickListener, HomeRankPageChangeListener, TingwanHomeSubjectAdapter and others. The class is being renamed to DownloadStatReporter, so each import and call site has to move with it or the build breaks. I considered keeping a thin GameStatReporter alias to spare the callers. That would leave two names for one reporter, so I am updating every caller directly instead.

This is a pure rename. In this file the event codes (200 and 300), the empty arguments, the page-0 condition and the tab text-size handling all stay as they are. Other call sites also probably need a look beyond the files I have checked. A test, not just a compile check, should confirm that selecting page 0 still reports 200 and any other page reports 300.